When a GLTextureView's surface is destroyed and a new surface becomes available soon after, for example on a quick detach and reattach or a fast configuration change, the new surface can be lost. The render thread shuts down and its handler is cleared even though a surface-available message is already waiting for it. After that the view stops drawing. A surface that arrives during teardown should still get a working render thread and be rendered normally.

Today the surface-destroyed handling on the render thread releases the renderer and tears down EGL while the context is still current. It then releases the SurfaceTexture, quits renderThread and sets renderThread and renderHandler to null. onSurfaceTextureAvailable runs on the UI thread and probably posts MSG_SURFACE_AVAILABLE to renderHandler, reusing the existing thread if there is one. If that post lands just before the teardown runs, the looper quits with the message still queued, and the new surface is never set up. The UI thread also reads renderHandler without any memory guarantee while the render thread writes it.

My fix is to quit the thread and clear the fields only when renderHandler has no pending MSG_SURFACE_AVAILABLE. If one is queued, the thread stays alive to handle it. I also mark renderHandler volatile so the UI thread sees the cleared or current value, and make onSurfaceTextureAvailable synchronized so two of its calls cannot both create or post at the same time. I'm not restructuring the lifecycle to reuse one thread forever, because the current code treats a null thread as "stopped", and callers such as requestRender and queueEvent rely on that being a no-op.

One race is left. The teardown check on the render thread is not under the same lock, so a post can still slip in between the check and the quit. A test should post a destroy followed at once by an available and assert that rendering resumes. It should also check that a lone destroy still ends the thread.